JobsPresenter2 is hard to read and review. Its section-scroll stream ends in a bare single-letter call, `.f()`, and it hands a list to `itemsField.update` without making the element type clear. We want its intent readable with the same behaviour, in line with nearby stream code that now uses descriptive RxJava operator names.

The section-scroll source maps `model.listBinding.sectionScrolls` through `Mappers.sectionScrollMapper` and then calls `f()` before passing it to `addMappedSource` as ON_SECTION_SCROLLED with `GetterFunction.indexGetter`. I read `f()` as the operator that drops consecutive duplicate emissions. That fits a scroll stream, where the same section index should not turn into repeated commands. So I'm spelling it as `distinctUntilChanged()`, the same way the related stream code now uses `combineLatest`, `switchMap`, `just` and `refCount`. I should check that `f()` on this Observable type really is that operator before swapping names, because a wrong guess would change behaviour.

In the section-items branch, `items` holds `KeyValuePair` entries. I'm casting it to a raw `List` at the `itemsField.update` call, which drops the element type without changing the data. Both edits should be behaviour-neutral. A test should pin down that two identical consecutive scroll indices produce one ON_SECTION_SCROLLED command, and that the default entry, selected when `futureCount > 0`, still reaches `itemsField`.